When the list isn't flush with the screen's left edge, as in a side pane, dialog or split layout, finding which visible row lies under a raw screen touch point returns the wrong row or none at all. Touches should map to the correct child wherever the list sits horizontally.

The lookup takes the list's screen location from getLocationOnScreen and reads only the top coordinate. It then walks the visible children, gets each child's hit rect, and shifts it down by that top before testing whether it contains rawX and rawY. Hit rects are relative to the list, so the vertical shift is right. Horizontally, though, the code assumes the list's left edge is at screen x 0, and the comment says so. Any left offset, from padding in the parent, a side-by-side layout or a window that isn't at the left edge, therefore makes the x test compare rect coordinates relative to the list against a raw screen x.

The location array already holds the left coordinate, so I will read location[0] and offset the rect by both left and top. The other option is subtracting the list's screen origin from rawX and rawY once and testing against the unshifted hit rects, which would work just as well. Offsetting each rect is the smaller step, though, because it keeps the current structure and comment style. The comment needs updating so it stops describing the x-0 assumption. A test should place the list at a non-zero screen x and check that a raw point inside the second visible row returns index 1, and that a point just left of the list returns no match.